The shop menu presenter still talks to the event bus and the shared cart manager through short, unclear method names (a, d and e on the EventBus instance) and through older cart-manager accessors for a shop's cart and the spell (group-order) info. Other shop screens and the cart widget are moving to the readable event-bus API and the current cart-manager accessors, so this presenter no longer matches them and is hard to follow. It should use the same calls as those screens, and keep registering, posting and reading cart and spell data exactly as it does now.

Today the presenter registers itself on the default EventBus in attachShopView with a(this) and unregisters in detachView with d(this). It posts MessageEvents with e(...): SHOPCART_EVENT before showing the empty view, GUESS_DATA_SHOW from postGuessData, and FAV_SHOP or UNFAV_SHOP when the favourite call returns code 0 with action 0 or 1. postGuessData reads guess items through ShopCarManager2.getShopCart(shopId), and the spell-info merge reads the cart's SpellInfoModel through getSpellInfo(). The single-letter names say nothing about what they do, and the cart accessors differ from what the rest of the shop code now uses. The cart widget already reads a shop's state through getCartState(shopId) and is moving to register/unregister, and the ecological-chain menu fragment and the in-shop search fragment are moving to register, unregister and post as well.

I want a straight one-to-one replacement: a becomes register, d becomes unregister, e becomes post, getShopCart becomes getCartState, and getSpellInfo becomes getSpellInfoModel. I am not adding a wrapper around the bus or caching the cart state in the presenter. Either would change behaviour or lifecycle for no gain, while the other screens just call the bus directly. Register stays paired with unregister in detachView, after super.detachView(), and the event types and payloads stay the same, including guessModel on GUESS_DATA_SHOW.

Edge cases stay where they are. postGuessData still needs a view, a logged-in user, a non-empty guess list checked with Utils.isEmptyList, and a non-null shopMenuModel before it posts. The spell merge still checks for an empty shopId and a null spellCartModel, and only copies values when the ids match. I still need to confirm that the object getCartState returns has getGuessItems, and that getSpellInfoModel returns the same SpellInfoModel the old accessor did. If either differs, the guess event or the spell flags would silently change. Any other callers of the old ShopCarManager2 names and the old bus methods in the remaining files need the same treatment, or the build probably breaks.

A test should pin down the following. Attaching registers the presenter once and detaching unregisters it. The empty-cart path posts SHOPCART_EVENT. Code 0 with action 0 posts FAV_SHOP and action 1 posts UNFAV_SHOP. GUESS_DATA_SHOW is posted only when all four guards hold, and it carries the shop id and category. The spell-support values are copied from the cart model only when its shop id matches.